When an Aliyun OSS upload fails, whether from a local network error or a service error, the failure is only logged and swallowed, so callers cannot tell it apart from success. Failed uploads should reach the caller, the same way HuaWeiManager uploads already do.

The upload method in AliyunManager calls oss?.putObject(put), which blocks until the upload ends. It catches ClientException and prints the stack trace. It catches ServiceException and logs the requestId, errorCode, hostId and rawMessage. After either catch, control falls out of the method normally. A caller therefore sees the same outcome for a failed upload as for a successful one, which is what the existing comment admits. The task points to HuaWeiManager as the behaviour to match, so the fix is to surface the failure and not invent a new result type.

I'll keep the existing logging and rethrow the caught exception at the end of each catch block. That leaves the diagnostics in place and hands the original exception to the caller, which is simpler than wrapping it or returning a status flag. Kotlin has no checked exceptions, so no signature needs to change. Callers that assumed the method never throws probably need a look so a failed upload doesn't crash them. If oss is null, the safe call still skips the upload silently. A test should check that each exception type now propagates to the caller and that a successful upload still logs success.